When the direct debit screen builds the bank data for a third-party account holder, it copies the customer's stored bank model through an unclear helper on an unrelated media-session class. The copy should use a clear, general-purpose deep clone, so readers can trust that the stored customer data stays untouched.

Right now the fragment calls MediaSessionCompat.e on presenter.customerData.getBankDataModel(). It then sets the SEPA mandate source to TO_BE_REQUESTED and attaches a fresh AccountHolderModel to the result. The copy only makes sense if it is a real deep copy, because the mandate source and holder must not leak back into the customer's stored model. The helper's name gives no hint of that, and a media-session class is the wrong place to look for it. Other classes use the same pattern for copies, and I am switching those too, so I will use commons-lang3 SerializationUtils.clone here as well for consistency.

SerializationUtils.clone only works if BankDataModel and everything it holds are Serializable, so that still needs a look. It also returns null for null input. Then setSepaMandateSource would throw, so I should check whether the bank model can ever be absent at this point. A test should show that changing the clone's mandate source and account holder leaves the original model in customerData unchanged.